When a request arrives with a subSessionId but the session holds no "sessionInfo" attribute, the panel lookup throws a NullPointerException and the page goes to the exception handler. The page should carry on with no sub-session instead, and the same behaviour is wanted across the similar pages.

Today the body of the c:if tag reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo on it with new Integer(subSessionId). When the attribute is missing, that call dereferences null. The outer catch then sends the request to the page exception handler. The lookup should simply yield no panel in that case. I guard with a null check in a conditional expression that sets subSession to null when _sessionInfo is null. That keeps the pageContext.setAttribute call and the rest of the flow unchanged, and code after the tag already copes with a null subSession. Creating a SessionInfo here instead would change behaviour that probably belongs to later code.

One edge case stays: a non-numeric subSessionId still throws NumberFormatException, but only when a sessionInfo exists, because the Integer is built only on that branch. The same line appears in several sibling pages and needs the identical guard. In pages whose comments claim a NullPointerException, those comments also need updating. A test should request the page with a numeric subSessionId and no session attribute, and expect a normal render with a null "subSession" rather than the error path. It should also confirm that with a sessionInfo present a non-numeric value still fails.